The date-offset helper in ChoicenessFragment uses throwaway locals, including one named lastMonth whose name is misleading, and it needs a java.util.Date import only for that. Clean it up so it reads clearly while returning the same millisecond value as before.

The helper sets a Calendar from times, adds days to DAY_OF_YEAR, and then goes through a Date local called lastMonth and a long called time before returning. The name lastMonth is wrong for an offset of any number of days. Neither local does anything, and they are the only reason java.util.Date is imported. I will return ca.getTime().getTime() directly and drop the import. I could switch to ca.getTimeInMillis(), which gives the same value. But chaining the existing calls keeps the expression closest to the current behaviour, and PopularStockFragment and QuickReportFragment get the same rewrite, so the three copies stay identical.

Behaviour does not change. The same Calendar calls run in the same order, and negative offsets and year rollovers are handled by Calendar.add as they are today. Before removing the Date import I still need to check that nothing else in the class uses Date. If the helper has tests, they should check that given times and days it returns the same millisecond value as before.